VipSymbolView does not build. It imports FontHelper from a `fonts` package, but the helper is now under `font`, so the file will not compile. Separately, the end-of-animation callback should have a clear, explicit function type. The view needs to compile again with its animation behaviour unchanged.

The file imports FontHelper from `fonts.FontHelper`. Other files change alongside this one, probably moving or renaming that helper into a `font` package, which leaves this import unresolved. The fix is to point the import at `font.FontHelper`. Call sites stay as they are, because the class name is unchanged and only its package differs. I still need to search the project for any other references to `fonts.FontHelper`.

In the animation code, `endCall` is a bare lambda that clears `isAnimating` and then invokes `onEnd`. Its last expression is a safe call, so its inferred type is probably `() -> Unit?` and not `() -> Unit`. I am declaring it explicitly as `() -> Unit` so it fits any parameter that expects a Unit-returning callback. The body and its order stay the same: `isAnimating` is reset before `onEnd` runs, so `onEnd` can start the next animation without hitting the guard. A test only needs to check that the view compiles and that chained animations from `onEnd` still start.